The save validator for plan-scope/warehouse definitions is hard to read because its local names are misleading or careless. The list of creating-org names is called `useOrgList` and its elements `useorg`, though they come from the `CREATEORG` field, not a "use org". The plan-scope query result is called `planscopeId` and the id list just `id`. A stored flag is misspelled `oringinalIsIninvWhs`, and one `getString` result carries a redundant `(String)` cast. I want the names to say what they hold and the spelling fixed. Validation behaviour, queries and messages must stay exactly the same.

The validator walks the batch of entities and reads each record's creating org from `CREATEORG`. It collects the org names into a list that feeds one `QueryServiceHelper.query` on `msplan_planscope_whs`, filtered by `createorg.name` with `QCP.in`. Then, per entity, it checks that the chosen plan scope is one of the audited, enabled plan scopes of the creating org. It also flags duplicates where the org, the inventory supply strategy, the plan scope and the effectuate type all match and both rows have the in-stock warehouse flag set.

The trouble is naming. The org list is `useOrgList` and its temporaries are `useorgValue` and `useorg`, which suggests a different org field than the one actually read. That kind of mismatch invites someone to "fix" the field instead of the name. `planscopeId` is really a collection of rows, not an id. `id` is a list of plan-scope ids, which shadows the usual meaning of a single id and sits close to the `importId` and `originalId` longs. `oringinalIsIninvWhs` is a typo next to correctly spelled `original...` siblings. The `(String)` cast on `getString(EFFECTUATE_TYPE)` is noise, since the method already returns a String.

I'll rename the variables to what they hold. The list becomes `createOrgNames`, with `createOrgValue` and `createOrgName` for the per-entity pieces. The query result becomes `planScopeRows` and the id list `planScopeIds`. The flag becomes `originalIsIninvWhs`. The cast goes. I'm not extracting helpers or reshaping the loops. Renames alone are reviewable at a glance, and a structural change to a validator that guards data integrity deserves its own discussion.

Every use site has to move together. That means the `add` into the list, the `QFilter` argument, the loop over the query rows, the `contains` check, and the duplicate condition that ANDs the two flags. All of these are locals inside this class. No field, constant, resource key or query string changes, so nothing outside the file is affected.

On edge cases: dropping the cast can't change behaviour because the declared type is already `String`. The flag condition still unboxes `importIsIninvWhs` and the renamed `Boolean` the same way as before. So whatever null handling applied before still applies; I'm not touching it here. The strings "name", "id" and "masterid", the field list of the query, and the message keys such as `PlanScopWarHouDefSaveValidator_5` and `_1` stay as they are.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than names. The key cases are a batch whose plan scope isn't among the audited, enabled scopes of its creating org, a batch with two records sharing org, strategy, plan scope and effectuate type and both ticked as in-stock warehouse, and an edited record that must not collide with its own saved row. Each should produce the same errors, or none, before and after. A compile plus those validator cases is enough to confirm nothing moved.